The converter type that turns raw sensor events into data models is still called SensorEventMappers. That name hides what the class does. Rename it to SensorDataConverter throughout the collectors and their factories, with no change in behaviour, so call sites and injected fields say plainly what they hold.

In SensorEventCollectorFactory, the mappersProvider field and the dataConverterProvider field in the nested Pressure factory are both typed as Provider<SensorEventMappers>. Most of the Kotlin collectors already call their parameter dataConverter and use it through toPressureData and similar conversion calls, so the type name is the outlier. SensorEventMappersFactory.get() constructs the instance that gets injected. Here I only retype the two provider fields. The field names stay as they are, because renaming them as well would spread churn across every generated factory and gives no clarity in return.

Every reference has to move together, or the build breaks. That covers SensorEventMappersFactory.get(), the mapEvent extension receivers, the SensorCollector type argument, and the other factories. Some of those still read SensorEventMappersFactory.Holder.INSTANCE or InstanceHolder.instance instead of InstanceHolder.INSTANCE, and I'll probably align them while I'm there. The factory class name itself stays. A compile plus the existing collector tests should be enough to confirm that pressure, gravity and magnetic events still map the same way.